The SATO label designer prints the price line with a hard-coded "Rp." prefix. Shops that use another currency get the wrong symbol on every label. The item description line also ignores the configured font size and always uses a fixed size, while the price line already follows the setting. The price should show the configured currency symbol in place of the literal "Rp". The description text should respect the same font-size setting, so labels look consistent and fit the user's chosen size.

In the per-column loop that builds the SATO command stream, each label gets a description line, a barcode, a human-readable barcode line and, when showPrice is set, a price line. Each text line is an ESC-prefixed H/V position followed by an L size code and XU text. The description line passes getFourDigitCode(201) as its size. The price line passes getFourDigitCode(getFontSizeCode()) and embeds the literal "Rp." before listprice. So the currency is fixed in the format string, and the description's size is fixed regardless of what getFontSizeCode() returns.

My fix is to pass a crcsymbol value into the price format string in place of the literal "Rp", keeping the dot, so the output becomes the symbol, a period, then listprice. This means crcsymbol has to exist at this point in the method. It probably comes from the same configuration source as the other label settings, and I still need to confirm where it is set and that it is filled in before the loop runs. For the description I'll reuse getFontSizeCode(), the same call the price line already makes, instead of adding another setting. I'll leave the human-readable barcode line at getFourDigitCode(102), because its text has to stay small under the bars.

One edge case is a null or empty crcsymbol. With String.format, a null prints as "null" and an empty string leaves a leading "."; either would look wrong on the label, so I should check how the symbol is populated. A larger description font may also crowd the barcode. The barcode's vertical position is based on itemdescSize.getHeight(), so I should check whether that measurement is also driven by the configured size. A test should feed a known symbol and font code and check that the generated string has the right L code on the description line and the symbol before listprice.